The KTG screen cannot show the pregnancy week, because a monitoring task's details do not carry it. The details also cannot be put into a Bundle or saved state, so they cannot travel between screens. The task details should keep the server's diseaseDurationInWeeks and be passable between screens.

Today MonitoringDetails is a plain data class. It holds ids, the questionnaire's indicators, a MonitoringContent, firstMeasurement and tasksPerDay, but nothing about the gestation week. The server sends diseaseDurationInWeeks and it has nowhere to go. The KTG fragment already reads a gestationWeeks value and falls back to 0 when it is missing. I add a nullable gestationWeeks field that defaults to null. Callers that never set it keep compiling, and the KTG side's 0 fallback covers it. The mapper from the network response still needs a look so that it fills the new field.

To pass the details through fragment arguments or navigation keys, I use @Parcelize and Parcelable rather than Serializable or hand-written parcel code. Parcelize generates the code, and the field lists stay in one place. Every nested type has to be parcelable too. That covers MonitoringContent and MonitoringIndicator, and I still need to check TabFilter, Date, MonitoringDetailsPatient and AnswerOptionResponse. A test should write an instance with gestationWeeks set and one with it null to a Parcel, read each back, and compare it with the original.